When a thread submitting work to the debug serial accumulator is interrupted while it waits for room in a full queue, its work is silently dropped and the interrupt flag is left cleared. The work should still be queued and the interrupt preserved for the caller.

Right now, when workClock is at or beyond clock.get() + capacity, the submitter increments nbWaiters and waits on nextClock in a loop. If nextClock.wait() throws InterruptedException, the stack trace is printed and the method returns null. That loses the work, which breaks the serial ordering the accumulator promises, since later clocks then wait on one that never arrives. It also swallows the interrupt, because wait() clears the flag when it throws the exception. I could rethrow, but the method signature probably doesn't allow a checked exception, and callers expect the work to be accepted.

So I'll record the interrupt in a local boolean and keep looping until there is room. After the finally block has decremented nbWaiters, I'll call Thread.currentThread().interrupt() so the flag is restored. Setting it inside the loop would make the next wait() throw straight away and spin. The other accumulator variants get the same treatment. A test should interrupt a submitter that is blocked on a full queue, then check that its work still runs in order and that the flag is set when the call returns.